With the JavaScript bridge turned on in the app's web view, any page loaded there can read the user's global session through getGSPState. Only pages served from the home page's own server (same scheme, host and port) should receive it; every other page should get an empty string.

Today setFlag(true) registers an ExternalJsInterface that only knows a Context, so getGSPState hands out the session from NativeApplication with no idea which page is asking. The interface needs its GspWebView to find out. Calling getUrl() from the bridge is not an option, because @JavascriptInterface methods run on a background thread and WebView methods belong on the UI thread. Instead, GspWebViewClient.onPageStarted records the starting URL in a volatile field on the view, and the bridge reads that field. So I pass the view into the constructor, which also means its imports change.

The check parses this recorded URL and the home URI (HandleUri.getUri on IndexActivity.homePageUri), then compares scheme and authority. Authority includes the port. Before any page has started, the field is null and String.valueOf turns it into "null", which has no scheme, so the caller gets "". Tests should cover a same-origin page, which gets the session, and a different host, a different port, a different scheme or no page yet, each of which gets "".